In MusicDownloadWorker, the local holding the sanitised file extension is named `raw`. It is actually the cleaned, lowercased, length-limited value, so the name suggests the opposite of what it holds. That makes the display-name and MIME-type code harder to read and invites mistakes later. Rename it so it says what it holds, with no change in behaviour.

The worker lowercases `task.song.extension` with `Locale.ROOT`, strips everything outside a–z and 0–9, keeps at most 8 characters, and falls back to "mp3" when the result is blank. That result is stored in `raw`. It is then used in two places: as the suffix of `display`, which is the label, a hyphen, and the first 8 characters of `id`, and as the key of the `when` that picks the MediaStore MIME type ("audio/flac", "audio/mp4" or the "audio/mpeg" default). Calling an already-sanitised value `raw` reads as if the unvalidated input flows into the file name and MIME lookup, which is misleading. I'll rename it to `extension`. It is a local, so it does not clash with `task.song.extension`, which is always reached through its qualifier.

This is a pure rename. The sanitising chain and the comment above it stay as they are, and both uses just pick up the new name. Other files in this change probably need their own check, but nothing here changes behaviour. Existing tests should still pass unchanged. A test worth pinning down: ".FLAC!" becomes a display name ending in ".flac" with MIME type "audio/flac", and a blank extension falls back to ".mp3" with "audio/mpeg".